Pages and templates loaded from a URL into the HTML pane come out garbled whenever they contain non-ASCII characters. The reader uses the platform default charset even though the pane declares UTF-8, so a page containing "café" does not display "café" on machines whose default is not UTF-8. A second problem is that a failed read leaves the stream open. Loading from a URL should always decode as UTF-8 and should always release the stream, whether or not reading succeeds.

Today `getDocument` and the private `setText(URL)` both open the URL's stream and wrap it in an `InputStreamReader` with no charset, so decoding falls back to the platform default. The existing comment already admits this conflicts with the UTF-8 the pane declares. Each method then reads line by line, appends "\n" after every line (so "\r\n" becomes "\n"), and closes the stream only after the loop. An `IOException` from `readLine` skips `close` and leaks the stream.

I'll name "UTF-8" explicitly on the reader and move the reading into a try block whose finally closes the underlying `InputStream`. Closing the innermost stream is enough, because the readers hold no other resource. I'm keeping the line normalisation and the one-"\n"-per-line behaviour exactly as they are, and the doc comment on `getDocument` should now say UTF-8.

I could use `StandardCharsets` or try-with-resources instead. The plain try/finally with the charset name matches the existing style, and `IOException` is already declared, so the checked unsupported-encoding exception needs no extra handling. The same copy of this loop sits in `VelocityModel.getTemplate`, and it needs the identical fix, or templates would still decode differently from pages.

A test should write a file as UTF-8 bytes containing "café", load it through the URL constructor, and check that the document's plain text contains "café". This catches the regression on any default charset where the bytes would otherwise decode wrongly. It should also keep checking that the pane stays read-only.